The bow check still extends the old violation-tracking base class. Every other check is moving onto the shared check base in the aac package. FastBowCheck should move with them, so all checks go through one violation-management path and the old tracker can be dropped without breaking this check.

Today FastBowCheck extends me.dradalia.anticheat.ViolationTracker and reports through flagPlayer(uniqueId, level, type, message). When that call returns true, it cancels the EntityShootBowEvent. The base class is being consolidated into me.dradalia.aac.AbstractCheck2. LiquidWalkCheck, FastPlaceCheck, MovementCheck and the other checks are switching to it. There, the reporting method is addViolation with the same argument shape and a boolean result. So this class needs to change its superclass and rename the call. The cancel-on-true behaviour stays as it is.

I use the fully qualified name in the extends clause, as LiquidWalkCheck and one of the FastPlaceCheck classes do, rather than adding an import. The periodic hook is now onEvent instead of execute, so I still need to check whether this class overrides it anywhere. I also need to confirm that the constructor's super call matches AbstractCheck2(AAC). A test should pin down two things: a shot faster than shootDelay adds a violation, and the bow event is cancelled exactly when addViolation returns true.